The camera permission check in FaceUploadActivity compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its meaning plainly, matching the other capture screens in the message package, with no change in behaviour.

In the camera button's onClick, FaceUploadActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and tests the result with != 0. When the result is not 0, it requests CAMERA with request code 100. Otherwise it calls selectPictureUtil.openCamera(). The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal hides that, and in ComplaintHandActivity the same literal needed a comment to explain it. I'm replacing the literal with the named constant. That means importing android.content.pm.PackageManager, since the file doesn't import it yet. I'm not inverting the test to == PERMISSION_DENIED. Checking "not granted" is the standard idiom, and it keeps the existing branch structure exactly.

IdentityTakeActivity and ComplaintHandActivity get the same treatment so that all of them read alike. ComplaintHandActivity's explanatory comment about 0 becomes unnecessary, so I'm dropping it. Behaviour doesn't change, so no test is needed beyond checking that the camera opens once the permission is granted and the request shows when it isn't.